Across the reminder screens and their helper callbacks, functions return the unit value through `n4.m_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read. Every such use should refer to the standard Kotlin unit value, with no change in behaviour.

In `ReminderScreensKt`, the ticker effect is launched through `u0.b_2.e` with the cached `t1_2` lambda. Its key argument is `n4.m_2.a`. Other classes use the same value as their unit return: `OutlinedCardContent`, `ElevatedCalendarContent`, `MonthStepAction`, `ActionHandler`, `e0_2`, `f0_2` and a few in `b0`. I want every one of these to say `Unit.INSTANCE` and import `kotlin.Unit`.

For the effect key, this only preserves behaviour if `n4.m_2.a` is the same object as `Unit.INSTANCE`. The key is compared for restarts, so a different object could change when the ticker restarts. I'll check this before swapping. I'll also check that nothing else compares against `n4.m_2.a` by identity.

I prefer a direct replacement over a local alias constant, because readers recognise `Unit.INSTANCE` right away. The comment in `e0_2` that mentions the old name needs the same wording update.

A test should check two things: the ticker still starts once and keeps running, and the callbacks still return `Unit.INSTANCE`.